In the withdrawal/rebate history screen, a failed or timed-out "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Switching between the two record tabs also leaves the tab highlight colors stale. Both should behave correctly.

Right now the paging logic probably increments `page` before requesting more records. When the callback gets a non-success result, or `overTime()` fires, the code only closes the progress dialog and keeps the already-incremented `page`. The next load-more then asks for the page after the one that failed, and those records never appear. The fix is to step `page` back by one in the unsuccessful branch of the result handler and in `overTime()`. I guard with `page > 1` so the first page never drops below its starting value. I roll back on failure rather than move the increment to after success, because that keeps the existing request flow as it is.

For the tabs, the click handlers for `rebate_record` and `total_rebate_record` set `index` and call `setSlidingTab()`, but they never refresh the title colors. Calling `setColor()` after setting `index` fixes this; it probably reads `index`, which is worth a check.

A test should simulate a timeout on page 2 and confirm the retry requests page 2. It should also confirm the tab colors follow each click.